When an itinerary is removed, its map-asset downloads and single-video downloads keep running or stay queued. They go on downloading files for an itinerary that no longer exists, which wastes bandwidth and storage. Removing an itinerary should cancel every pending or running download that belongs to it, including these per-file and map downloads, not just the main download job.

Right now onItineraryRemoved calls cancelUniqueWork with the bare itinerary id as the name. The map and video downloads go through enqueueWork, which enqueues unique work named "$itineraryId-$name", for example "5-mapAssets" or "5-video12". Those names never match the bare id, so removal leaves them alone. Cancelling each name one by one would mean knowing every fileId that was ever queued, and the service does not track that. So I'll tag each request built in the two start overloads with "itinerary-$itineraryId" and also call cancelAllWorkByTag with that tag on removal. I'm keeping the existing cancelUniqueWork call, because I probably still need it for the main work named by the bare id, and that work may not carry the tag.

The prefix in the tag keeps it from colliding with other tags. A plain number could match something unrelated. Tags survive the REPLACE policy, since each new request carries the tag too. A test should queue a map job and a video job for itinerary A and one for itinerary B, remove A, and then check that only A's work is cancelled.